On devices with no app store installed, tapping the "rate" button in the rating prompt crashes the app, because nothing can open the store link. Tapping it should never crash: if no store is present, the app should simply carry on as normal.

The positive button's onClick in MainActivity first writes "rated" = true to the default shared preferences and commits it. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Because the preference is committed before the launch, the prompt probably won't come back after a restart. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment.

I could check resolveActivity on the intent first, but catching the exception is simpler and also covers the race where the handler disappears. I could also fall back to a web URL for the listing, but that would mean guessing a host, so I'll keep it minimal. The flag stays set either way, so we don't nag again. A test should launch the rate action on an environment with no market handler and assert that it doesn't crash and that "rated" is true.